Chat objects across the contact, friend, fan, focus, blacklist and group screens are built with bare 0 or 1 as the chat type. Readers have to guess which number means one-on-one and which means group, and a mistyped value would be hard to spot. Every call site should name the single or group type explicitly.

In MyContactFragment's item click handler I create a Chat with a literal 0 in two places. The first is the dataEmpty branch, for any position except getItemCount() - 1. The second is the plain else branch. Both open ConversionFragment for a friend. The 0 means a one-on-one chat, but nothing in this file says so. The only hint elsewhere is a comment in DetailFragment that group branches react to type 1. The same magic numbers show up in BlackListFragment, FocusFragment, FansFragment, the group detail screens and ConRowNotice, and group entry points pass 1.

I'll use the named constants on Chat, CHATTYPE_SINGLE and CHATTYPE_GROUP, at every construction site, not a local constant per fragment. That keeps the meaning tied to the type that interprets it. The values must stay 0 and 1 so nothing that stores or compares the type changes behavior. I still need to check that the constants hold exactly those values. This file needs only CHATTYPE_SINGLE. Behavior should not change, so the check is that opening a contact still produces a chat whose type equals the single constant.